Several activities in the app use managed dialogs, and they refer to those dialogs by bare integer literals such as 0, 1 and 2. Those numbers only work because they happen to equal named dialog id fields, and comments warn that the two must be kept in step. That link is fragile. If someone changes an id, the wrong dialog can open, dismiss or remove without anything flagging it. Every show, dismiss and remove call, and every dialog-creation case, should refer to the dialog ids by name. The screens should behave exactly as they do now.

In PhotoComments the class already declares replyFeedDialogID as 0 and addFeedDialogID as 1, plus a third id that I expect to be editCommentsId. Still, onCreateDialog switches on the literal case labels 0, 1 and 2. The click handlers call dismissDialog and removeDialog with the same literals. The list item click calls showDialog(0), the long-click edit path calls showDialog(2), and the comment button calls showDialog(1). The field javadoc says in words that the values must stay equal to those case labels. So the named ids exist, but nothing uses them, and only the comment keeps them tied together.

The cure is to use the fields everywhere. The fields are final ints with constant initialisers, so they are compile-time constants and can serve as case labels directly. Once the labels and every call site name the fields, changing a value can no longer desync anything, and the compiler rejects two labels with the same value. I'll reword the javadoc to say the ids are used as the case labels, and drop the "must stay equal" warning, since it no longer describes a rule anyone has to follow. I could also switch to an enum or to static constants, but the Activity dialog API takes plain ints and these fields are already constant instance fields. Keeping the fields as they are is the smallest change that removes the coupling.

The same pattern shows up in other activities. ScrumBoardNew, activityFeedDocComments, SprintScrumBoard, UserInfoDetails and PBAlbumPinchingImage each pass literals to showDialog, dismissDialog or removeDialog that mirror a named id, such as sendBtnDialogId or editPhotoDescription. Their comments explain the mapping ("Id 0 is replyFeedDialogID", "2 is editPhotoDescription"). I'll replace those literals with the names and trim the comments that only existed to state the mapping. I'll keep the comments that explain behaviour, such as why one path dismisses and removes while another only dismisses so the typed text survives. Other activities probably follow the same pattern, so I'll search the project for showDialog, dismissDialog and removeDialog called with numeric arguments.

For this to compile, each of those names must be a constant where it is used as a case label. They also have to be visible from the anonymous inner click listeners. That already holds for the listeners that call PhotoComments.this methods, because inner classes can read final fields of the outer instance. I'll check that the third id in PhotoComments is really declared final with value 2. If any id field elsewhere isn't final or is set at runtime, the case label won't compile, and I'll need to find out whether its value is meant to be constant.

Behaviour should not move at all. Every replaced literal equals the field it is replaced with. The ordering stays as it is: dismiss, then remove, then read the text box through the dialogTextBox field, and in the edit path Commentsedit is captured before removal. The null return for unknown ids also stays. An id with no matching case still yields null, because the dialog field is cleared before the switch.

For tests, I want to confirm that each trigger opens the right dialog. In PhotoComments, tapping a list item should give the "Reply Feed" dialog, the comment button should give "Comment", and the long-click edit path should give "Edit Comment". After submitting, the next showDialog for the same id should create a fresh dialog with an empty box, because removeDialog dropped the cached one. A cheap guard would be to assert that the three ids are distinct. The real assurance is that the build succeeds with named labels everywhere.